The account view model test carries its own private copy of a polling "wait until true" helper, while the shared test utilities in the base package already offer the same thing. The LiveData waiting helper also sits inside one feature's test graph file, so other tests have to import it from there. Test helpers should live in one shared place, so that every test uses the same waiting behaviour and nothing drifts apart.

Right now AccountViewModelTest defines a private eventually that runs up to 500 times. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. A top-level eventually already exists in the shared test utilities of com.valvilor.android.global.education, and it ends in the same check-then-sleep-10 loop. So I am deleting the private copy and importing the shared one. With that gone, the Looper and shadowOf imports are no longer used here, so they go too. I still need to check that the shared version idles the main looper the same way and uses the same attempt count, because the logout tests depend on posted main-thread work running.

While I'm at it, awaitValue moves out of TeacherGraph's file into the same shared utilities file, and it becomes public there. Its current file still imports eventually and LiveData only for it, so those imports get removed. Every caller then has to import it from the base package: teacherreply, broadcast, and the test that currently takes it from ui.broadcast. I should grep for any other imports of the old location. No new test is needed. The existing account and broadcast tests should simply still pass.